The generic application log parser mishandles colons. A field value that contains a colon, such as a host name with a port like "web:8080", should come back whole. A line that has only bracketed pairs and no leading name should still parse, with the source name reported as "UNKNOWN".

The parser probably separates the leading "[NAME]:" from the pair list by splitting on colons. That cuts "[hostName]=web:8080" short. It also probably assumes a name is always there, so a line like "[intfName]=eth0" loses its first pair or gets no sensible source name. I still need to read the parser to confirm which of these happens. I want to treat the name as present only when the line opens with a bracketed token followed directly by a colon, and split on that first colon only. A leading bracket alone is not enough, because an unnamed line also starts with "[" but is followed by "=". Splitting on every colon and rejoining the pieces is more fragile, so I avoid it. When no name is found, the source name falls back to "UNKNOWN" and the whole line is read as pairs.

The existing case, where a named line with no pairs gets a null log id, must keep passing. The new test pins four things: hostName is exactly "web:8080", intfName is "eth0" on the named line, sourceName is "UNKNOWN" on the unnamed line, and intfName is "eth0" there too.